The watch-history screen keeps its own private copies of the server message types for the history list, a single history record and the delete request. The shared iptv message library already defines these messages, so the screen should use the library's list response, resource record and play-history delete request. That leaves one definition for each message to keep in step with the server. While doing this, the callback that tells the host the history has become empty should be named for that event. Its current name describes what one host happens to do when the event arrives.

Right now the fragment parses the history call into HistoryListResponse and reads getPb().getDataList() as a list of HistoryResVo. It sorts each record into today, this week or earlier, using daysBetween on getPlayTime(). It keeps the record's index i as its position in the server list. Deleting one record builds a HistoryPlayDelRequest with the project, resType 1, the user id, range 0 and a one-element codes array holding resVo.getCode(). deleteRecords does the same for clear-all, without the codes array, but takes resType and range as parameters, with range as an int. All three classes live in the app's own entity package.

The cause is plain duplication. The message library already has ResListResponse, ResVo and PlayHisDelRequest for these messages. Each local copy is one more place to update when the server contract moves. So I switch the fragment to the library types and drop the local imports. The adapters and HistoryItem also pass HistoryResVo around, so they change to ResVo too. That covers both listener interfaces, setData, appendItems and the HistoryItem constructor and accessors. I could keep the local classes and map them onto the library ones, but that keeps the duplication I want gone. It would also add a copy step for every record.

The library's PlayHisDelRequest takes range as a String, not an int. In deleteItem I pass "0". For deleteRecords I keep the int parameter and convert it with String.valueOf(range). Changing the public signature to String would push the change onto every caller for no real gain. One thing needs checking: the JSON body now carries range as a string where it used to be a number. I expect the server to accept that, since the library type is presumably built against the same endpoint, but it is worth confirming. The other setters the fragment calls on the request are setProject, setResType, setUserId and setCodes. ResVo also has to supply everything the screen and adapters read: getPlayTime, getCode, getImage, getName and getArtistName. These all need to exist with the same meaning, or the grouping and the titles will quietly change.

Separately, HistoryEmptyListener.setupFocusLayout becomes onHistoryEmpty. The fragment only reports that the list went empty. What the host does about it, such as moving focus, is its own business. The notify method still returns early in the case it already guards and otherwise calls the listener. Only the name changes. Every class that implements this interface has to be renamed in the same step, or the build breaks, so I still need to look for all of them. Once nothing references the old entity classes, they can probably be deleted. I'll check for other users before removing them.

The behaviour should otherwise stay the same. On a success code with data, the grouping runs as before. Other codes leave the shown list alone, as the existing comment says. loading is still set before the request, so notifyEmpty acts on this load's result. A single delete reloads the whole list, so deleting the last record should still end in the empty notification.

A test should parse a sample history response into ResListResponse. It should check that the data list comes out as ResVo records with playTime, code, image, name and artistName intact. It should also check that a record played today lands in the today group. For deletion, the test should serialize the request from deleteItem and assert project, resType 1, userId, range "0" and a codes array with exactly the clicked record's code. For clear-all it should assert that the int range comes out as its string form. Finally, a fake listener should see onHistoryEmpty called after the last record is deleted and the list reloads empty.